The security store has a database-backed implementation meant for Oracle, but the crypto test suite only exercises the other paths. Nothing confirms that the session content written for a safekey can be read back from the table, or that an unknown key gives nothing. A test is needed that sets up the session table from the project's SQL script against a local datasource. It should write a bean's content under one key, read it back, and check that a different key returns null. This guards the persistence path against silent regressions.

The test class already covers cryptors, signing and the safekey refusal behaviour through the `bean(...)` and `assertRefused` helpers. It never touches `OracleStoreableImpl`, the `SecurityStoreable` that persists a bean's security content. So the round trip through `writeSecurity` and `readSecurity` has no test. I want a test that drives the store the way callers do, through `SecurityUtils.getStoreableInstance` with the implementation's class name, rather than constructing it directly. That way the lookup-by-name path gets covered too.

The store needs a real table behind it. I use `LoopbackJndi.install()`, which probably registers a local datasource under the JNDI name the implementation looks up, and I take a connection from it. I then run the `/phw_security_session.sql` resource so the schema matches what the project ships. Before executing, I strip `--` comments with a regex because the script may contain them. I need to check that the script is a single statement the driver accepts in one `execute`, since I am not splitting on semicolons. Connection and statement go in try-with-resources so the setup closes before the store opens its own connections.

For the assertions, I build a page bean for "10.0.0.1" and put "account" → "acc-1" into its security content. I write it under "k1" and assert that reading "k1" gives back the same account value. I also assert that reading "k2" returns null, so a missing key yields null rather than an exception or an empty map. The new imports are Connection, Statement, LoopbackJndi, SecurityStoreable and OracleStoreableImpl. No production code changes.